On the weather screen, today's big icon and the five forecast icons can be hard or impossible to see against the backdrop picture, which follows today's weather. On some weather backdrops, such as sunny, rainy, cloudy or snowy ones, the icon colours blend into the background. The icons should stand out clearly whatever today's weather is, and a test should guard this across several cities with different weather. That way a later change to backdrops or icon art cannot quietly make the forecast unreadable again.

Right now the weather test helper `launchWithFix` does three things in one go. It launches the main activity, feeds a fake AMap location fix for a city to every registered `AMapLocationListener` it finds through reflection, and then waits until `reback` is non-null before clicking `radio_more`. The existing test checks only that each forecast day has a "星期" label and that each icon has some background at all. Nothing checks whether the icons can actually be seen against `ll_bg`, so a poor pairing of backdrop and icon passes unnoticed.

To cover several weather types I need to move to a second city inside the same test. So I am splitting the location-fix part out into a separate `fix(main, city)`, and `launchWithFix` calls it before clicking the tab. The wait needs to be stricter. Once the first city has answered, `reback` is already non-null, so waiting for non-null would return at once for the next city. Instead I wait until `String.valueOf(reback)` contains the city name. Using `String.valueOf` keeps the null case harmless while waiting. After each new fix I tap `locate` again and take the next `WeatherActivity`.

For the check itself I loop over 北京市, 郑州市, 太原市 and 哈尔滨市. These are meant to give a sunny, a rainy, a cloudy and a snowy backdrop, though that depends on the canned weather replies and probably needs a look. For each view I sample the centre pixel of its background bitmap and compare it with the centre of `ll_bg` using `ColorUtils.calculateContrast`, requiring a ratio of at least 3. One centre pixel is a rough measure. It assumes the backgrounds are `BitmapDrawable`s and that the icon's middle pixel is part of the glyph rather than transparent. If an icon is a vector drawable or a state list, the cast fails, so the resources need checking. I am choosing this over a full average of each image because it is simple and stable.

The test should pin down that `image_now` and all five `image_weather_*` views reach that contrast for every city, and name the city and resource entry when one fails. If it fails now, the icon or backdrop artwork is what has to change. The test should not be loosened to pass.